The report (举报) screen, and the file picker it uses to attach photos, cannot be opened: nothing supplies their view models, so the screens fail instead of loading. Users need to file a report with a description, contact details and up to three photos picked from their files. Both screens should get their view models the same way the working screens already do.

ViewModelCreator hands out view models by switching on viewModelId. Several screens already work through it, such as MyViewModel at 8 and SettingPageVM at 10. Entries 0 and 9 are still commented out, along with their imports, so AllFilePageVM and ReportViewModel have no provider. Any screen that asks for them, the new ReportPage through hiltViewModel or the file page it opens for photos, finds nothing. Those two classes each had a problem in their code. ReportViewModel still used the old state fields dscribe and qq and an old intent form. AllFilePageVM built LoadAllFilesTask but never ran it. Those classes are being fixed alongside this, so I can turn the entries back on now.

I restore the two imports and the cases for 0 and 9, each returning a fresh instance, and change nothing else. Other ids stay commented out, because their classes probably still need the same repair. Making a special factory for the two new screens would stop them matching how the other view models are provided. The ids must match whatever the generated binding passes in, so 0 has to stay AllFilePageVM and 9 ReportViewModel; I should double-check that mapping. A test should ask for ids 0 and 9 and check that each returns a new instance of the right class. It should also confirm that ids 8 and 10 still resolve as before.